The main-screen and fragment code passes calls through thin wrappers with vague names such as reloadFragment, onPopupOptionSelected, updateList and closeInnerList. These names hide what actually happens, so I want each caller to invoke the method that does the work, under a name that says what it does, with behaviour unchanged.

In this listener, action 0 flips the grid setting with apply() and then asks MainActivity to reload the fragment with code 3. Action 1 dismisses the popup and calls onPopupOptionSelected. Elsewhere, every fragment's updateList only forwards to updateFragment. closeInnerList only calls loadFolders, loadAlbums or resetFilter, and MainActivity's openFooter actually applies the background. I will drop the wrappers rather than keep them as aliases, because aliases keep the misleading names alive for new callers. Here, the listener should call MainActivity's updateFragment(3, null) and showSortDialog(), which probably means renaming those MainActivity methods to match.

The comment about apply() has to name updateFragment. The ordering still holds, since apply() writes memory before the refresh reads it. The default branch is untouched. I still need to search for any other callers of reloadFragment, onPopupOptionSelected, updateList, closeInnerList and openFooter. Tests should pin that toggling grid still refreshes with code 3 and the new setting, and that action 1 dismisses the popup before the sort dialog opens.